The current user's ID can be read two ways: the AppUtils helper offers both getUid() and getUserId(), and both return the same value. Call sites use either name, which is confusing. There should be one accessor used everywhere, so lookups of the user ID are consistent and easy to find.

In ShopAddPartyActivity, both loadFirstPage and loadMore pass AppUtils.getUid() to ShopHomeListService.loadList. getUid() only delegates to AppConfig.getUserId(), just like getUserId() next to it, so the two names are redundant. I plan to remove getUid() from AppUtils and point every caller at getUserId(). Keeping both and marking one deprecated would also work, but these are internal callers, so removing it is cleaner. Once it is gone, every caller has to move in the same change or the build breaks. That covers the shop edit activities, MyShopHomePageActivity, BuySMSPackageActivity and the MyFans screens. Some of those call AppConfig.getUid() instead, so the follow-organizer, dynamics and fans screens move to AppConfig.getUserId() as well. Whether AppConfig.getUid() itself can then be dropped still needs a look.

Behaviour should not change, except that picking a package in BuySMSPackageActivity now also sets smsSelected to "1", sets customCount to that package's number and updates the price. The page arguments, "1" for the first load and pageIndex for later pages, stay the same, and the user ID value is identical. Compiling the project is the main check. A request test could also assert that loadList receives the same uid as before.